Several list and grid adapters name the position parameter of getView (and in some places getItem and getItemId) with a bare `i`. This is unlike the Android framework's own naming and makes the bodies harder to read, especially where the index is passed on to listeners or compared with a selected position. The parameter should have a descriptive name everywhere, consistently, with no change in behaviour.

In CollectGoodAdapter, getView takes `int i` and uses it in two places. It fetches the CollectGood through getItem, and it passes the index into the CollectGoodCancelClickListener constructor for the delete button. The other adapters follow the same pattern: ShopGoodAdapter, the mall grid and list adapters, ShopPhotoAdatper, SearchGridViewAdapter, and the category and type-selection child adapters, where `i` is also compared against selectedPosition. Nothing is broken. The single-letter name just hides what the value means, most of all where it travels into a listener that needs a list position to remove the right row.

I'm renaming the parameter to `position` to match the BaseAdapter signature, and updating every use inside each method body. A Java parameter name is not part of the method's signature, so overrides and callers are unaffected. The one thing to check is that no local or field named `position` already exists in these methods, so nothing gets shadowed. The remaining adapters that still use `i` probably need the same rename. No new test is needed. The project compiling and list rendering, deletion and selection highlighting behaving exactly as before is enough.